In the protocol dialog, the two buttons for agreeing and declining are held in fields named ivYes and ivNo. That prefix suggests ImageViews, but both are Buttons bound to btn_yes and btn_no. Anyone reading or changing the dialog is misled about what these views are. The field names should say plainly that they are buttons and match their layout IDs. Behaviour must not change.

ProtocolDialog declares ivNo and ivYes as Button fields and assigns them from R.id.btn_no and R.id.btn_yes. The "iv" prefix usually marks an ImageView, so it misstates the type and does not match the IDs. I am renaming them to btnNo and btnYes, matching the btn_ IDs. A name like agreeButton would describe the role better, but the other fields already follow a short prefix-plus-ID style (tvYhxy, cbYes), so I stay consistent with that.

The fields are private, so the only uses to update are in this class: the findViewById assignments and the two click listeners. The yes listener still checks cbYes before storing agreement and dismissing. The no listener still calls System.exit(0). No other code file changes. It is still worth searching for any reflection or string-based access to the old names, though that is unlikely for private fields. No new test is needed. Any existing test of the dialog's yes and no behaviour should pass unchanged, and a compile confirms nothing was missed.